Cancelling an order does not reliably give back the gift amount that order froze. The cancel path looks up the order's gift freeze records without checking whether each one is still frozen, so records already settled or released can be counted again. The account's frozen, usable and remaining gift amounts then come out wrong. Cancelling should release exactly what the order still holds frozen, and nothing else.

In the WAY_03 branch of TrControlGiftResultServiceImpl, the freeze records for a cancelled order are read by business number, dr = 0 and rule id only. Freeze records carry a status, and once a record has been released or settled it is still a live row for that order and rule. Any status therefore counts toward the amount the cancel gives back. I want the query to also require GiftFreezeStatus.FREEZING. Doing it in the query is simpler than filtering the list afterward, and it also keeps the logged "freeze records for this order" honest. I will check that the freezing status really maps to 0, since my test data relies on that.

The test goes through optApi.cancelOrderOfControl with only orgId, customerCode and orderNo, so it exercises the real entry point. The gift account starts at usable 70 and freeze 30. The order has two consumption records and two still-freezing freeze records, of 20 and 10. That covers an order with more than one freeze row, whose amounts must be summed. After the cancel, freeze_amount must be zero, and usable_amount and remain_amount must both read 70. I compare with compareTo so that the decimal scale does not matter. A useful follow-up case is an order whose extra freeze row is already released, which must be left out. Separately, the WAY_04 check compares usable amount against the change amount, and I am fixing it to use the negated change amount.